The friend-relation remote calls in UserRelationRequestRemote use names that the regenerated hms.protocol classes no longer provide. These are the FriendType2 enum on CheckIsFriendRsp, OpType.fromValue8 on DdlFriendRelationReq, and the WireDefaults.valueOrDefault helper. As a result the class no longer lines up with the protocol layer it depends on. The friend check, friend add/delete requests and friend-list fetch should use the standard Wire-style API of those classes. Their behaviour must stay exactly as it is: true only for IsFriend, and a missing success flag counts as false.

Today checkIsFriend decodes a CheckIsFriendRsp and compares rsp.friendType with CheckIsFriendRsp.FriendType2.IsFriend. friendReq builds its DdlFriendRelationReq by converting the int opType through OpType.fromValue8. The friend-list path guards on WireDefaults.valueOrDefault(rsp.success, false). Those names are unclear, and they do not follow the usual Wire conventions. Several protocol enums, such as UserOnlineState, CallDirection and SharpCommand, expose a static fromValue and an EnumAdapter built on it, so these odd names depart from that pattern. I'll switch to CheckIsFriendRsp.FriendType, OpType.fromValue, and the library's com.squareup.wire.Wire.get. I still need to confirm that the generated CheckIsFriendRsp and DdlFriendRelationReq actually expose those names.

Behaviour must not move. Wire.get(value, default) returns the default for null, so an absent success flag still goes to the branch that gives callback code 0 with a null list. The == comparison against IsFriend stays null-tolerant, so an unset friendType still yields false. opType is annotated @IntRange(from = 0, to = 5). OpType.fromValue probably returns null for unmapped numbers, like the sibling enums do, so I should check that every value in 0..5 maps to a constant. Otherwise the request would carry a null op type. The import of hms.protocol.WireDefaults goes away. Any other callers of FriendType2, fromValue8 or WireDefaults across the project need a look before those names disappear.

A test should decode a CheckIsFriendRsp with friendType IsFriend, with another type, and with it unset, and assert true, false, false. It should also decode a GetFriendListRsp with success absent and assert the null-list path. Finally, it should check that each opType 0 to 5 produces a non-null OpType in the encoded request.